Files sent from the browser are not actually saved to shared storage: both save paths fail to write the file where it belongs and leave streams open. There is also no way to read a saved file back. Asking for a file by name and type always returns nothing. The robot and browser need to exchange files both ways. So saving should append the decoded bytes to the right file under the right folder. Asking for that same name and type should return the file's contents as Base64 text, with its name, size, and modified date and time.

Right now both writers in FileCommon work out a File under external storage and then call context.openFileOutput with that file's full path. openFileOutput only takes a bare name inside the app's private directory, so a path with separators never reaches the intended place. In practice nothing lands under the media folders or CalrarelOffice. setFileData also calls file.mkdirs() on the target itself. That would create a directory where the file is meant to go. Neither writer closes its FileOutputStream. getFileData is a stub that declares a null FileData and returns it.

For writing, I'll open a plain FileOutputStream on the path in append mode. That matches the old MODE_APPEND intent, so repeated chunks still accumulate. I'll close the stream after the write. In setFileData I'll call mkdirs on getParentFile() rather than on the file. I'll leave the Base64.decode step and the isExternalStorageWritable guard as they are. The existing comment notes that createFile has already made directories before that guard runs, and that stays true.

Reading needs to resolve exactly the same location the writer uses, or a round trip breaks. The image/audio/video/fallback branching currently sits inline in setFileData. Copying it into getFileData would let the two drift apart. So I'll pull it out into a private helper, saveFile(fileName, fileType), that returns the File, and have both setFileData and getFileData call it. One side effect follows: createFile runs during a lookup, so by that comment asking for a file probably creates its folders even when the file doesn't exist. That's acceptable for now, but I want to keep it in mind.

getFileData returns null unless the resolved path is an existing regular file. Otherwise it reads the whole file into a byte array sized from file.length(), cast to int. Very large files are therefore out of scope. It uses DataInputStream.readFully so a short read can't leave the array partly filled. It then fills a FileData:
- data is Base64 with NO_WRAP, so no line breaks get embedded in the text sent onward.
- name is the file's name.
- size is the byte count as a string.
- date is lastModified formatted "yyyy/MM/dd".
- time is lastModified formatted "HH:mm:ss".

Both formats use the device's default zone. Any IOException resets the result to null, so callers have one "not available" signal. The FileData class has a no-arg constructor and setters for these fields. Whatever serves files to the browser, probably the local server code, still needs a look to confirm it treats null as "no such file".

A test should pin down several things:
- Saving then reading the same name and type returns Base64 that decodes to the saved bytes.
- A second save appends instead of replacing, and the reported size grows to match.
- A name and type with no file gives null.
- The returned name is the bare file name.
- The date and time strings follow the two patterns.
- Names that route to the image, audio, video and fallback folders each round-trip, which shows the shared location helper is used on both sides.